State-event subscriptions in the editor views use bare integer event ids, such as event 2 for the image rect and event 2 for the frame config. The special ids for invalidation and revert are written out as raw numbers elsewhere. Nobody can tell what a subscription listens to, and a shift in numbering would silently break listeners. Every subscription and special-event check should name its event.

Right now FrameView subscribes with @OnStateEvent(event = 2, model = EditorShowState.class) for setImageRect and @OnStateEvent(event = 2, model = FrameSettings.class) for onSettingsChangeEvent. The same number means different things depending on the model, so reading the annotation tells me nothing. LayerContainerView has the same problem with 2 and 3. StateHandler.eventMatch, Settings.getEnumId and Operator.onStateChanged use 2147483646 directly, and Operator.onStateChanged also uses 2147483645. I'll replace these with named constants. FrameView gets EditorShowStateEvent.IMAGE_RECT and FrameSettingsEvent.FRAME_CONFIG. The special ids become StateObservable.STATE_INVALID_EVENT and Settings.STATE_REVERTED_EVENT, which eventMatch already uses for the revert case.

Annotation attributes must be compile-time constants, so the per-model event holders have to expose static final ints, not enum values. That is probably why the models are generic over an enum but the annotations still take int. Each constant must keep its current number: IMAGE_RECT and FRAME_CONFIG stay 2 and LAYER_LIST stays 3. Otherwise dispatch changes without any visible error. The same goes for the invalid and reverted ids used as switch cases in Operator. A test should assert that each named constant equals the number it replaces. It should also check that a FrameSettings change still reaches reloadFrame and an EditorShowState image-rect change still reaches setImageRect. Finally, eventMatch should still accept the invalidation id and reject the revert id when onRevert is false.